The QR scan sheet's helpers have placeholder names like firstStateContent and onSheetAction. They say nothing about what each one renders or does, so the sheet and its callback dispatchers are hard to follow. Give them names that describe their role, with no change in behaviour, so future work on the scan screen is less error-prone.

In ScreenRouteLambda, cases 1 to 4 dispatch to four QRScanSheetKt content functions named by position. That order tells you nothing about what they show. From their bodies, the first shows the QRS progress from the view model's "n/m" string, the second shows the alert message, the third shows the invalid-scan text for a result, and the fourth shows the sheet title. The click helpers are named just as vaguely. onSheetAction calls stop and onSheetSecondaryAction calls reset. onStateAction clears the alert and rescans, and onStateSecondaryAction only clears it. I'm renaming each one after what it does: qrsProgressContent, alertMessageContent, invalidScanContent, scanTitleContent, onStopClick, onResetClick, onAlertConfirm and onAlertDismiss.

This is a rename only, so signatures, kind numbers and dispatch order stay the same. Every caller has to move in step. That means sheetColumnContent, the route switch here, QRScanSheetAction and QRScanSheetSupplier, plus the dispatcher comments. The comments note that any non-zero id falls through to the default branch, and that should stay true. I'll also grep for any remaining caller of the old names. A test should check that each route kind and each lambdaId still reaches the same behaviour as before.